The VOD player tests look at the stub server's request log, but they read the whole log, including requests that earlier tests in the same run made. Because of this, the ping and beacon assertions can look at the wrong entries. For example, "the second ping" may really come from a previous test, and beacon counts can be too high. Each test should only count the requests it caused itself, so the results do not depend on test order. Separately, the forbidden-stream error test checks the on-screen message in a way that can miss it. It should find the message reliably.

Right now every ping and beacon assertion calls AppDriver.server().requests with a path prefix and takes the result as it comes. The server is shared across the test class, and probably across the whole suite. I see nothing that clears its log between tests. So requests("/ping/").get(0) in theStartPingCarriesItsParametersAndTheNextComesAtNextTime can be a start ping left over from an earlier test. The seek test's get(1) is in the same position. It may also pass its "size() >= 2" wait straight away, before its own seek ping exists. beaconHits has the same problem: a preroll impression from an earlier test makes the "assertEquals(0, ...)" check fail.

I could add a reset to the server, but that is another file, and I would rather keep the fix inside this test class. What I'll do instead is record the size of the full log, requests(""), in the existing @Before method before anything else happens. Then a private requests(pathPrefix) helper takes only the entries after that mark and filters them by startsWith. I'm assuming the server filters by prefix the same way, which is worth checking. The mark is a static int, which is fine because JUnit runs @Before before each test. I'll clamp it with Math.min(sRequestsBefore, all.size()) so that subList can't throw if the log ever gets shorter, for example if a future reset clears it. beaconHits switches to the helper. I'll also rewrite its sum as filter().count() cast to int, which is simpler to read.

The forbidden-stream test waits on app.visibleTexts().contains(message). That needs one visible text to equal the whole message, and it may not find the text depending on how the error view exposes it. The assertion's failure message already uses app.describe(). I'll switch the condition to app.describe().contains(message), which is a substring check and doesn't depend on exact element matching. The catch is that describe() may include more than the visible texts, so in theory the message could match in a place that isn't actually on screen. I think that risk is small for this string.

After the change, the tests should pin down that index 0 of the pings is this test's own start ping, and that the beacon count starts from zero in every test whatever order they run in. Running the class as a whole and each test on its own should give the same results.